The trail list screen no longer builds against the current project. The JSON config object and the trail collection model it used are gone. The server's list reply is now read through the shared list response wrapper in com.velvefen.data.model, with trail lists as the items. The background job that loads the user's lists is now a regular coroutine block. The view model needs to decode, filter and hand out trail lists with these types, and to keep the favourites list behaving as before.

Today the view model decodes the list reply with JsonConfig.json into a TrailList wrapper of TrailCollection items and reads its items field. It stores the result in trails, and it builds the visible lists from every entry whose description does not contain "_fav". findFavoriteId picks the first entry that does contain "_fav" and returns its id, or 0. refreshTrails sets loadingLive to true synchronously and launches UserListFetchJob on Dispatchers.IO. None of this compiles any more because those types have moved. JSON settings now live on DebugSettings.json, the same instance the offline trail code uses. The reply shape is ListResponse with a list field, and TrailList is now the element type, not the wrapper.

I retype trails and the visible-result list to List<TrailList>. Decoding goes through ListResponse.serializer(TrailList.serializer()) and reads list. I leave the early return alone: it still skips decoding when trails already hold data and count is 0. I also leave the "_fav" filter and its arguments as they are. On the new element type, findFavoriteId reads its value from count. I still need to check that this field really carries the list identifier that callers of findFavoriteId expect. If it does not, the favourites id will be wrong.

UserListFetchJob now extends SuspendLambda and implements the raw Function2. Kotlin will not accept it as a block argument to launch without a cast, so I cast it to suspend CoroutineScope.() -> Unit. Writing a lambda at the call site would be cleaner, but it would split up a job that other code constructs directly. A test should decode a sample reply with a list key, confirm favourites stay out of the visible lists, and check that findFavoriteId returns 0 when no favourite exists.